If I switch "keep screen on" off in Settings and go back to the main screen, the screen still stays on. The setting only takes effect after a full restart. Turning it off should take effect as soon as I return from Settings, the same way turning it on already does.

MainActivity's onResume reads the "keepScreenLight" preference into keepScreenOn. When it is true, it adds FLAG_KEEP_SCREEN_ON to the window. There is no branch for false, so a flag added earlier is never cleared. The window is the same one that existed before Settings opened, so the flag stays set until the activity is recreated. The fix in MainActivity is an else branch that clears the flag. That keeps onResume as the single place that syncs the window with the preference. The alternative is to react to the checkbox inside SettingsActivity, but that would split the logic across two places and would not cover other ways the preference can change.

In this test class I want a regression test. It commits keepScreenLight as true and opens Settings, which probably leaves the flag set on main's window. It then taps cb_sa_ScreenLight to turn the option off and presses back. Finally it restarts and resumes main, then asserts that the window's flags no longer include FLAG_KEEP_SCREEN_ON.